The home search screen has no end-to-end test coverage in HomeJobsTest. A user typing a query and pressing the keyboard's search key should see only matching articles, for example "新一代芯片发布" for "芯片" but not "本周市场回顾". Tapping a result should open that article in the web content screen with the right id and title. Pressing back should return to the search home with the query kept in history and the results list hidden. Without a test for this flow, regressions in search, navigation or history go unnoticed.

HomeJobsTest already drives real activities through Robolectric. It relies on helpers like idleUntil, find and row to wait for async API results and locate list rows by text, and it reads the fake HomeApi data through TestSupport. Search is a gap. HomeSearch1Activity is probably where a query starts, and the result, history and navigation behaviour there is untested. I want one journey test that covers the whole flow a user sees, not separate unit tests of the adapter or the history store. The bugs I care about sit between those pieces.

I'll build HomeSearch1Activity with an empty Intent. Then I set text on et_home_search_input and fire onEditorAction with IME_ACTION_SEARCH, which is how the soft keyboard submits. Calling a private search method would skip the editor-action wiring, so I won't do that. Results arrive asynchronously, so I use idleUntil until the matching title appears in rv_search_result. Then I assert that a non-matching title such as "本周市场回顾" is absent, which proves the results are filtered rather than an unfiltered list. That relies on the fake backend serving both titles and matching on "芯片"; I still need to check that it does.

Next I click the row and read the next started activity from shadowOf. I assert that it targets WebViewContentActivity and carries "a1" under WebViewContentActivity.ID and the title under WebViewContentActivity.TITLE. The id "a1" probably needs to match the fixture data. Finally I call onBackPressed. The expectation is that back leaves the results view inside the same activity rather than finishing it. The history list, recycler_view, should then show "芯片", and rv_search_result should no longer be shown. I need imports for EditorInfo, EditText and HomeSearch1Activity.